CancelReservationDialog and the other dialogs look up their views through `R.ViewIds`. That class is not where the Android resource generator puts view IDs, so these dialogs fail to build. View lookups need to resolve against the standard generated ID class so the dialogs compile and show their title, content and buttons.

In `initView`, the dialog inflates `dialog_cancel_reservation` and then finds `tv_title`, `tv_content`, `btn_cancel` and `btn_ok` through `R.ViewIds`. The build generates view IDs under `R.id`, so these references probably do not resolve. The same pattern appears in many sibling dialogs: CallPatientDialog, VideoCountdownDialog, TipsDialog, VerifyDialog, FinishClinicDialog and others. I could add some alias class named `ViewIds`, but that adds indirection for nothing. Pointing each lookup at `R.id` is the direct fix, and it keeps the existing casts and field assignments as they are.

I apply the same rename across every dialog so none keeps the stale reference. TipsDialog also imports `CLog` from `com.dj.health.utils`, and that import moves to `com.dj.drawbill.utils`; the remaining unseen files still need a look. A useful test is that the project compiles and that each dialog's `initView` leaves its view fields non-null after inflation.